The user permissions screen saves the wrong data. The report toggle's state is written into the user id, and the email and push toggles pass their values rather than their checked state. The saved permissions should match the three toggles: report, email and push. The adapter setup also needs to follow the adapter's current API.

When this fragment builds the UserHouseInputModel, it always sets permissionRole to "User". After that the fields are wrong. `reportRecord!!.value` goes into `userId`, so the report preference never reaches `receiveReport` and the user id gets overwritten with a toggle value. Email and push take `.value` from their records, not the checked state. The fix is to map each toggle to its own field: report to `receiveReport`, email to `receiveEmail`, push to `receivePush`, each read from `isChecked`. I should check that the record type exposes `isChecked` as a Boolean and that the model's fields accept it. The related view model had the same kind of mix-up, with push and email both written to `notify`, which supports a field-by-field mapping.

This fragment sets no `userId` of its own now. I need to check whether the caller fills it in elsewhere. Separately, the adapter's `setCanBeAdmin(false)` call becomes the `canBeAdmin` property assignment, which is probably what the adapter now exposes. A test should toggle each switch on its own and confirm that only the matching field changes, and that the role stays "User".